The video player view still pulls its context, network check and toast helpers from the old base.utils.common package, using AppContext.get() and ToastUtils.show(...). The rest of the app is moving to one shared set of utilities: AppContext under common.util, and NetworkChecker and ToastUtils under app.util. This view should use that set too, so the old duplicates can be dropped without breaking it. Its behaviour must not change: volume persistence, play-state recording and the no-network toast.

VideoView reads the application context through AppContext.get() in several places. It uses it to save and read the has-sound flag through PreferenceHelper.VolumeStore under the c.d() key, to record play state twice, and to check connectivity in O(). When there is no network, O() shows R.string.gp_game_no_net with ToastUtils.show and returns early. All of these helpers come from base.utils.common. The other modules are being pointed at common.util.AppContext, whose accessor is getContext(), and at app.util.NetworkChecker and app.util.ToastUtils, whose int overload is showToast(int).

I want to repoint the three imports and rename the calls. That is better than adding get() or show() aliases to the new classes. Aliases would keep both spellings alive, and the other callers are already being renamed the same way. The isNetworkAvailable name stays as it is here, on the assumption that app.util.NetworkChecker exposes it with a Context argument; another caller also uses isNetworkAvailable there, which supports that. showToast(int) resolves the string through AppContext.getContext(), so the toast text should stay the same.

The one edge case is whether getContext() returns the same application context that get() returned. If it does, the preferences written under c.d() are still found on the next K(...) call, and saved volume state survives. Any other imports from base.utils.common elsewhere still need a look. A test should set the sound flag, re-enter K and check that the flag is restored. It should also check that O() with no network shows the toast and does not start playback.